The identity manager class fails to build: its two static join-point fields and their import refer to AspectJ's nested static-part type using a `$`-separated name that javac does not resolve. The class needs to compile again so the module builds and the class can load.

Right now the class imports org.aspectj.lang.JoinPoint$StaticPart and declares ajc$tjp_0 and ajc$tjp_1 with that type. StaticPart is a nested interface of JoinPoint, and in Java source a nested type is named with a dot. javac will not match the `$` form to the nested type, so the import does not resolve and the field declarations fail with it. The fix is to import org.aspectj.lang.JoinPoint and type both fields as JoinPoint.StaticPart. I could instead import the nested type directly as JoinPoint.StaticPart and keep the short name. Importing JoinPoint matches the other classes in this change set, which import org.aspectj.lang.JoinPoint and use it with Factory.

The field names ajc$tjp_0 and ajc$tjp_1 are unusual, but they are legal identifiers, so I leave them alone. Still to check: ajc$preClinit, which runs in the static block and probably assigns these fields through Factory, and any other spot in the file that spells the type with `$`. The real test is that the module compiles and the class's static initializer runs without error when it loads.